Several names in the refund detail screen don't describe what they hold or do, and they mislead anyone reading the code. The dialog that asks for account and password before cancelling a refund is called as if it were an "exit game" alert. The worker thread that cancels a single refund is named as if it acted on a list. The status icon variable carries a TextView-style prefix although it is an ImageView. I want these names to match their real purpose so the screen is easier to read and maintain. Runtime behaviour must not change.

Right now the refund detail activity reads the refund state display string and colours the status text. It puts a success or fail icon into an ImageView that is held in a local named tvMerchantIcon. When the button is clicked and the captured stateName equals REFUNDSTATE[0], it calls showExitGameAlert. Otherwise it starts a SendingThread to print. showExitGameAlert builds an AlertDialog that collects an account and a password. On confirm it shows a loading dialog and starts CancelRefundListThread with the trimmed account and the MD5 of the trimmed password. That thread is an inner class, so it can hand the activity's handler to the manager.

There is no functional bug here. The names simply lie. Nothing in the dialog concerns exiting a game. The thread cancels the refund shown on this one detail screen, not a list. The "tv" prefix sits next to a real TextView, tvMerchantStatu, which makes the two easy to confuse. I'll use ivMerchantIcon, showCancelRefundDialog and CancelRefundThread, because each name then says what the thing is.

I'm keeping this to renames. I could also restructure the dialog code or merge the repeated state comparisons while I'm in here. That would mix a behaviour-sensitive change into something that should be trivially reviewable. The existing comments about the exact string match and about stateName being captured at build time stay as they are. The success and fail branches still set the same drawables and colours, just through the renamed local.

Everything renamed is private or local: a local variable, a private method and a private inner class. So every reference lives in this file. Still, I need to update every call site: the click listener's call to the dialog method, the thread construction inside the dialog's confirm handler, and the class declaration plus its constructor. A quick search for the old names afterwards should confirm nothing is left, including in comments. No layout IDs or resources change, so the merchant_status_icon ID and the drawables stay untouched.

For testing, the behaviour to pin down is unchanged. When the state is REFUNDSTATE[0], clicking the button shows the account and password dialog. Confirming it starts the cancel thread with the trimmed account and the MD5-encoded trimmed password, and the result still arrives through the handler as what 0 or 1. States 0, 2, 3 and 5 show the success icon and colour, and any other state shows the fail ones. A compile plus a manual pass over both icon branches and the cancel flow should be enough.